Several SDK helpers open SharedPreferences with a bare literal 0 as the mode, for example in the reward-ad counter. Readers must know that 0 means private mode. The mode should be spelled out by name so the intent is clear and the calls read consistently.

Today addRewardAdCount in UnionRewardAdCountUtils gets the preferences file PREFS through AdUnionTool.getAdTool().getContext().getSharedPreferences(PREFS, 0). It then increments the int stored under KEY_COUNT and applies the edit. The 0 is the value of Context.MODE_PRIVATE, so nothing changes at runtime. The problem is only readability: a magic number hides the intent, and lint tools commonly flag it. Using the named constant needs an import of android.content.Context. I keep the prefs name, key, default and apply call exactly as they are.

The same literal appears in other places that open preferences, such as AdShowTracker, and I'm updating those in the same pass. Other callers in the project still need a search for getSharedPreferences with a numeric mode. A test would only confirm that behaviour is unchanged: calling addRewardAdCount twice starting from an empty store leaves KEY_COUNT at 2.